On the settings screen, tapping "使用帮助" (usage help) does nothing. It should open the help center page, so users can find answers from settings. The settings navigation test should also check this entry, the way it already checks the other rows.

In SettingActivity the click handler has a branch for mBinding.viewUseHelp, but that branch holds only a comment, so the tap is swallowed. The help center screen already exists as HelperCenterActivity in the servicecenter.faq package. Its start(context) is the entry point to use, so I'll call HelperCenterActivity.start(this) in that branch. This matches how the neighbouring rows launch their own screens through static starters. I don't see a reason to route it through CommonJumpUtils, because that path is for app or URL jumps and this is a local activity.

SettingJobTest already taps rows such as viewAccountInfo and viewCheckUpdate and asserts the class name of the activity that opened. I'll add a tap on viewUseHelp right after the account info check, and assert that HelperCenterActivity is what opens. The point is that this row now opens HelperCenterActivity and the rows after it still open their own screens.